The teacher verification message has a reload button, and it shows no label today. Its slot content gives 0 for that kind, so nothing describes the button. It should read the verification screen's "reload status" string, like the other labelled buttons, so users and screen-driven tests can see and find it.

In SlotContentLambdas, labelRes() maps a kind to a string resource. It knows only the note-type sheet's options (4 and 5) and the notes screen's create button (332). Every other kind falls to the default and gets 0, meaning nothing describes it. The reload button in the teacher verification message is kind 43, its content being ComposableSingletons.refreshButtonContent, which reloads the status. It therefore has no text. That matters now that the verification job drives the real form and status screen through labels. The simplest fix is one more case that returns R.string.profile_verification_reload_status. I'd rather not add a separate composable for a single label.

I'll extend the Javadoc to name kind 43 and what it does, so the list of described kinds stays accurate. The default of 0 stays the same for everything else. A test should check that the verification message's reload button prints its reload label.